The Robolectric tests, including FeatureLaunchIntroTest, can leave app code running or state set after a test finishes. That residue can leak into the next test and make results depend on test order. Each test should finish with nothing of the app still running or set.

FeatureLaunchIntroTest runs with RobolectricTestRunner under a plain Application. Its tests, such as recommendedEntryOpensTheFirstDueTool, build a Room DataBase, use SettingsStore and DataManager, and launch tools. Nothing tears that work down when a test ends. Whatever background work or static state the app code starts probably lives on into the next test in the same run. The same gap exists in the other Robolectric test classes: the widget, network, push, DataManager, final-screen, optimize, background-jobs and game-list tests.

I don't want per-test cleanup scattered across each class. Instead I'll put one shared teardown, StartedApp.settle(), in the app package and call it from an @After method named settle in every one of these classes. Each call carries the same one-line comment, so the intent reads the same everywhere. What settle() actually stops or resets still needs a careful look, because it has to cover whatever the app code under test starts. A useful check is to run the classes together in varying orders and confirm the results no longer depend on which test ran first.